The APK list fragment no longer compiles against the classes it depends on. Its base sorting fragment, the APK info loader, the storage and permission helpers and the package monitor have all been reshaped, and the tab layout resource has a new name. As a result the fragment still uses the old property names, passes a possibly-null activity where a non-null one is now required, and inflates a layout that no longer exists. The fragment should build again and behave exactly as before: same pinned header, same scan limits, same permission prompt flow.

Right now the fragment still speaks the old dialect of its collaborators. It overrides the base class's `container` as a property with a getter. That getter inflates the pinned header once and caches it in `containerView`. `setContainerVisibility` reads `this.container` to find the row title and count views. The loader setup resets `ApkInfoLoader.loadedCount` and writes `maxApkCount`, `fileCount` and `context` on the loader. The debug line uses `ApkInfoLoader.TAG`. `onCreateView` inflates `R.layout.CFG_TABS_LAYOUT`, and the storage and permission calls pass the nullable `activity`. None of these match the reshaped classes any more, so this file fails to build.

The base class now declares the container as a function. So I turn the property override into an `override fun getContainer(): ViewGroup` and keep the body as it is: the lazy inflate into `containerView` and the MATCH_PARENT/WRAP_CONTENT comment. I also change the one caller in `setContainerVisibility`. A Kotlin property whose getter is named `getContainer` would clash with that function, so writing a function override is the direct fit, not a workaround.

For the loader, the renames are mechanical. `loadedCount` becomes `iconLoadCount`, and I reset it in both places it is reset now: in `loadData` before each scan and in the loader setup. `maxApkCount` becomes `maxCount`, `fileCount` becomes `count`, `context` becomes `activity`, and `TAG` becomes `logTag`. The memory-class thresholds stay as they are, with their `else -> 300` fallback, and the computed value still goes into the loader's maximum. The listener is still cleared first and set last, so the loader is not reporting while it is being reconfigured. The layout reference becomes the lowercase `cfg_tabs_layout`.

The nullability change needs the most care. `SystemUtils.hasStorageAccess`, `SystemUtils.requestPermissionsAndSave` and `PackageMonitor.register` now take a non-null activity. I could write `activity!!` everywhere. But `requireActivity()` says the same thing and throws a clearer IllegalStateException when the fragment is detached. `onCreateView` and `onResume` only run while the fragment is attached, so those call sites are fine. `loadData` is the one I am less sure of. It may be reached from a handler message or a package-change callback after detach, and then `requireActivity()` would throw where the old code just passed null along. I still need to check its callers. If any of them can fire after detach, an early return guarded by `isAdded` would be the place to handle it. The loader setup already uses `activity!!.packageManager`, so it keeps its existing behaviour.

Other files move in the same pass, such as the SSO notification helper and the report data container. They only touch their own imports and call sites, so nothing here depends on them. I do need to confirm that anything else extending `SortableFragment` also switches to the function form of the container. Any other reader of the loader's renamed fields needs checking too, or the build breaks somewhere else.

A test should pin down that behaviour is unchanged. Calling `getContainer()` twice should return the same view instance, since it is inflated only once. After setup, the loader's `maxCount` should match the memory-class bracket, `count` should be zero, and the static icon counter should be reset. Without storage access, `loadData` should leave the adapter as it is. On a pre-Android-11 device with no earlier request recorded, creating the view should request WRITE_EXTERNAL_STORAGE with request code 100. With the prompt up, `onResume` should reload only once access has been granted.